The success check on API responses in IntentDataHandler compares `statusCode` against a bare `11111`. The same literal is repeated across many fragments, dialogs and tasks. It should be a single shared, named value, so the success code is clear to readers and changing it touches one place.

Right now the shopping observer in IntentDataHandler treats a response as a failure when it is null, is not `isSuccessful`, or has a `statusCode` other than 11111. In that case it shows `something_went_wrong` and returns. The literal gives no hint of what it means. The same comparison is copied into the loyalty, receipt, favourites, onboarding, fuel, inbox, menu logout and store-map handlers, so they could drift apart if the backend's success code ever changes. I want one named constant, `STATUS_OK`, in the existing `com.weldevik.variable` package that several of the callers already import from. I'm putting it in a constants holder, not as a helper method on BaseApiResponse, because each call site already pairs `isSuccessful` with the status code in its own way. Some treat null explicitly, one uses `isSuccessful == true`, and one force-unwraps.

The constant has to hold exactly 11111 and keep the same numeric type as `statusCode`, or the equality checks could quietly stop matching. I need to look for any other files that still hard-code 11111. A test should pin down that a response carrying 11111 is still treated as success here, and that any other code still triggers the error notification.